Turning a calendar event into a process-calendar DTO and into a view-calendar DTO copies the same process fields (process id and the month, week and day titles) in two places. These should be mapped in one place so the two DTOs cannot drift apart.

Today toProcessCalendarEventDto and toViewCalendarEventDto each run the shared event helper and then set processId, titleMonth, titleWeek and titleDay by hand in an identical chain. Any new process-only field has to be added twice, and forgetting one leaves a view DTO silently missing it. I don't want to push these fields into the generic event helper, because it works on every EventDto builder, and not every event type has a process id or per-view titles. So I add a second generic helper bounded to ProcessCalendarEventDto.ProcessCalendarEventDtoBuilder<?, ?>, layered on top of event.

This only compiles if ViewCalendarEventDto's builder is a subtype of that builder, which probably means ViewCalendarEventDto extends ProcessCalendarEventDto. I still need to check that. Inside the helper, the chained setters return the builder's wildcard self type rather than B, so I return the builder that was passed in instead of the result of the chain. That keeps each caller's concrete type, and build() still yields the right DTO. A test should check that both DTOs still carry processId and all three titles along with the common event fields.